The barcode capture screen talks to the barcode detection library through short, unclear names like `x4.b_2.a_2(context).a()`, `barcode.b`, `barcode.a` and `previewSize?.b()`. Nobody can tell from reading it what builds the detector, what text gets returned, or which value is the width. That makes the scanning flow hard to review and risky to change. I want this screen written against the detector library's own readable API. Scanning should behave exactly as today: scan-only results, the QR-code check, and optional screenshots with the barcode's bounding box.

Today the activity builds a barcode detector from `context` and registers a `BarcodeTrackerFactory` whose listener is called once per new barcode. The listener hops to the UI thread. The activity then wraps the factory in a multi-processor and attaches it to the detector. If the detector is not yet operational, it checks the sticky low-storage broadcast to warn the user. Every one of those library calls goes through a name that says nothing: `a()`, `e(...)`, `b()`, and the barcode type `x4.a_2`. In `onDetectBarcode` and `afterPictureCallback` the same problem hides which field is the decoded text, which is the format, and which accessor gives the bounding box.

I'll rewrite these calls against the library's documented API. The detector comes from `BarcodeDetector.Builder(context).build()`. The processor is attached with `setProcessor(MultiProcessor.Builder(barcodeFactory).build())`. The operational check is `isOperational`. The callback parameter, `onDetectBarcode` and `afterPictureCallback` all take `Barcode`. I'll import `MultiProcessor`, `Barcode` and `BarcodeDetector`. I considered keeping the odd names and only adding comments. Comments drift, and the compiler can't check them, so real types and properties are the better fix.

The field mapping is where mistakes would hide, so I want to be deliberate about it. `barcode.b` is what goes into the `BarcodeObject` extra and into `decodeBarcode`, so it is the raw value, `rawValue`. `barcode.a` is compared with 256, which the comment calls a QR code, so it is `format`. `barcode.g()` is passed to `ScanPictureCallback` alongside the picture size, so it is `boundingBox`. On the preview size, the old code took width from `b()` and height from `a()`. The new code must keep that pairing. I'll check that `width` and `height` on the camera source's size type really match those accessors, because swapping them would silently give a transposed screenshot size.

The surrounding behaviour must stay exactly as it is. The `barcodeReceived` flag still lets only the first detection through. A null `previewSize` still gives 0 x 0. `weakSelf` being null when the picture arrives still skips the decode. `binding.preview.stop()` still runs before decoding. `rawValue` may be nullable in the library's type. Passing it to `putExtra` and `decodeBarcode` needs to type-check the same way the old field did, so I'll confirm `decodeBarcode`'s parameter accepts it. I'll keep the literal 256 rather than reach for a library constant here, since the goal is readability without changing any comparison.

Other files have the same kind of renaming: the `FileDownloader` Retrofit/OkHttp calls and the Room DAO implementations with `bindLong`/`bindNull`/`bindString`. Those are separate, but the project only builds once they are all consistent. `BarcodeTrackerFactory` and its `OnBarcodeCreateListener` probably still declare the old barcode type. They need a look so that `didCreateBarcode(barcode: Barcode)` actually overrides the interface method. The same goes for `ScanPictureCallback`'s bounding-box parameter type.

For tests, I'd pin down a few behaviours. In scan-only mode, the result intent carries the barcode's raw value under `BarcodeObject` with `RESULT_OK`. A barcode with format 256 reaches `decodeBarcode` with the QR flag true, and any other format with it false. With screenshots enabled, the picture callback gets width and height in the right order, and 0 x 0 when there is no preview size. A second detection after the first is ignored until the flag is reset.